The widget's switch on the shift's indicator type uses bare 0, 1 and 2 for "no indicator", "icon" and "symbol". Nobody can tell which value means what without looking up the Shift class. The same applies to the alarm receiver's indicator and rest-type checks. Readers should see the meaning at each use, and behaviour must stay exactly the same.

In BaseWidgetProvider, the day-cell code switches on shift.getIndicatorType(). Case 0 hides both the DAY_ICON and DAY_SYMBOL views. Case 1 shows an icon chosen by getIndicatorInteger(), and an out-of-range index hides the icon. Case 2 hides the icon, shows the symbol view and sets its text from getIndicatorCharacter(). The logic is fine, but the literals carry no meaning. InitializeAlarmReceiver repeats 0 and 2 in its status-bar icon condition. It also compares getType() against 1 to skip alarms for rest shifts.

I'll replace the literals with named constants on Shift: SHIFT_INDICATOR_TYPE_NONE, SHIFT_INDICATOR_TYPE_ICON, SHIFT_INDICATOR_TYPE_SYMBOLS and TYPE_REST. An enum would be tidier, but the types are probably stored as ints, so switching to an enum would ripple into storage. Case labels in a Java switch need compile-time constants, so the fields must be static final ints with the same values as the old literals. Nothing should behave differently. A test should render each indicator type and confirm the icon and symbol visibility is unchanged. Other places that still use raw numbers need a look.